The live-order payment tests only get an unpaid order to pay by rewriting its placement time in the stub server's data just before the test. This hides whether the app handles time the way a user sees it. The tests should instead reach the pay screen the way a member does: live orders, then 待付款, then the order's 去支付. That tab should list only orders still within their payment window, and an order past its window should be refused with 订单已失效. The goal is that the expiry rule itself is covered, rather than worked around.

Today the shared test helper placedMinutesAgo looks up a sale in StubServer's "sales" by sale_id and overwrites its sale_date with now minus the given minutes, in yyyy-MM-dd HH:mm:ss. GoodsPayTest uses it with 5 minutes and then opens OrderDetailPayActivity directly with the orderId. That skips the list a user comes from, and it never checks what happens to an order that has expired. Meanwhile OrderTest builds NewBuyHistoryOrderActivity by hand for member 1001 with orderType 0. It switches the ViewPager, finds the tab fragment by its "android:switcher" tag, waits for two rows, and expects 9406 to open the pay page.

I am dropping the backdating helper and giving both tests one shared path into the live orders screen. They then reach a tab's list and wait for an exact, ordered list of sale ids. Comparing the ids is stricter than counting rows: it pins that 待付款 holds only 9401 and that the stale 9406 is left out. The wait uses a safe cast to NewOrderAdapter, so it simply keeps polling until the adapter is attached. Setting currentItem before the fragment lookup matters, because the tab's fragment probably only exists once its page has been shown, and the non-null assertion would fail otherwise. The stub data probably has to date 9401 at start-up for this to hold, and that still needs a look.

GoodsPayTest switches its imports to the shared helpers, and OrderTest drops its NewBuyHistoryOrderActivity import. The tests should pin three things: 待付款 lists exactly 9401, its 去支付 routes to the pay page with that id, and paying 9406 ends in the 订单已失效 error.